The push-notification sounds for new orders, assigned orders and urgent notices can be wrong or fail to play, because the receiver refers to the sound files by fixed numeric IDs. Those numbers change whenever resources are rebuilt or added. The right sound should play for sound types 5, 6 and 7 on every build.

In Message_Receiver, the code builds an android.resource URI from the package name and a hardcoded integer for each soundType. It uses 2131755029 for "5", 2131755028 for "6" and 2131755010 for "7". It then passes that URI to RingtoneManager.getRingtone and calls play. Those integers are generated resource IDs, and aapt can renumber them on any build that adds, removes or reorders resources. So the URI can point at a different resource or at nothing, and the wrong sound plays or none does. The fix is to import the app's R class and append R.raw.order_voice_new, R.raw.order_voice_assign and R.raw.urgent_notice, which are resolved at compile time.

I'm keeping the URI-by-ID form rather than switching to resource names in the path, so the rest of the method stays as it is. I still need to confirm that those three raw files exist under the names I expect. One edge case is left alone: any other soundType leaves alert null, and getRingtone may then return null before play is called. A test should check that each of the three types yields a URI ending in the matching R.raw value.